The widget's update notification builds its tap action with a notification flag passed where the pending-intent flags belong. That value means something else there. The tap intent for opening the main screen should be built with no stray flags, on both newer and older Android versions.

Both notification paths in NamazVaktiWidget pass Notification.FLAG_AUTO_CANCEL as the last argument to PendingIntent.getActivity: the Notification.Builder branch and the older branch using new Notification plus setLatestEventInfo. That argument takes PendingIntent and Intent fill-in flags, not notification flags. The constant only compiles because it is an int, and whatever bit it sets is read with a meaning nobody intended. The goal was probably for the notification to clear itself when tapped. That behaviour belongs on the notification, not on the pending intent.

The fix is to pass 0 in both branches. I leave the request code and the target intent for main as they are. I won't try to move auto-cancel onto the notification in this step. Whether the builder or the nfc object already sets it still needs a look, and that is a separate behavioural choice. A test can capture the content intent of the posted notification and check that it still opens main. If the shadows expose the flags the pending intent was created with, the test can also assert they are zero.